In the shortcut list, rows sometimes show the wrong icons. An icon left over from an earlier item appears on a row whose icon is unset, or whose two icons are the same. Each row should show only the icons that apply to its own item, so that recycled rows never carry over stale images.

In ShortcutHolder, primaryImage and secondaryImage are only touched when their condition holds: the icon resource is non-null and differs from the other one. Only then is the view made VISIBLE and its drawable set. When the condition fails, nothing happens. The old comment even says visibility is never set back to GONE. Because holders are reused, a view bound earlier to an item with an icon keeps that VISIBLE state and drawable when it is rebound to an item with no icon or with equal icons. That is the stale image.

The fix is an else branch on each image that sets visibility to GONE and clears the drawable with setImageDrawable(null). A bind that sets every piece of state on every path is the usual way to handle recycling. Clearing the drawable as well as hiding the view means no old image resurfaces later. Equal icons now hide both views, so the comment needs updating to say so. A test should bind a holder to an item with icons, then rebind it to one with null or equal icons, and assert both views are GONE with no drawable.